The binding classes expose their `viewModel` field as a public mutable field, so any caller can overwrite it directly and skip the binding's rebind logic. Make the field writable only through the binding's setter while keeping read access for outside code, across all binding classes.

Today OnboardingBinding3, like the other binding base classes, declares `viewModel` as a public field. Outside code can assign it directly, and nothing marks the binding dirty or schedules a rebind. That is probably why some of these classes note that implementations of the setter must store the model and request a rebind. Direct writes break that contract quietly. I'll narrow the field to protected, so concrete subclasses can still store into it from their `setViewModel` implementation, and add a public `getViewModel()` accessor for readers.

Making it private would be tidier, but generated subclasses write the field directly, so protected is the smallest change that keeps them compiling. I'm applying the same change to every binding base class so the API stays uniform. Any fragment or adapter that currently reads or writes `binding.viewModel` from outside the class hierarchy needs a look. Reads should go through the getter and writes through the setter. A test should check that the getter returns whatever instance the setter last received.